Several methods in Player2 assign a method's return value to a local variable inside an if-condition, and that variable is never read again. This happens in addItem, addReward, the armor-ownership checks for types 1 through 4, the later stacking branch, and recordEffect for effect 25. The result is dead locals, compiler and IDE warnings about unused variables, and conditions that are harder to read than they should be. The same kind of cleanup is happening in EnhanceScreen. Behaviour must stay exactly the same: every call still happens once, and every comparison and branch is unchanged.

In these methods a local is declared and then assigned inside the condition: target in addItem, addReward and the later stacking branch, owned in the armor checks, and chance in recordEffect. Examples are `(target = this.setSlotFor(type, id)) > 0` and `(owned = this.armorAt(0 + id)) == null`. Going by the bodies that follow the conditions, none of these values is read afterward. The code goes on to use this.currentSlot and this.itemSlots[...] instead. So each local only stores a value that nothing uses.

I will inline each call straight into its condition and delete the declaration. The one thing to be careful about is side effects. setSlotFor probably sets currentSlot, since the branch after it indexes itemSlots[this.currentSlot]. It must therefore still run exactly once, and before canStack and addItemSlot. Keeping the call in the same position inside the condition does that. In the branch with `> 0 && type == 0 && id != 1`, the call stays as the left operand of &&, so it still runs first and short-circuiting is the same.

In recordEffect, TickTimer.getStatValue and GameCanvas.randomRange are still both evaluated left to right, and the comparison stays strict `<`. That means the number of random draws and their order do not change. armorAt takes the same offsets as before (0, 12, 8, 16), and the items are still written to itemSlots at 12, 24, 20 and 28 plus id. I considered keeping the locals and using them somewhere, but the code never needs those values, so removing them is the right fix.

In EnhanceScreen I am doing the same inlining: the constant 14, yesNo, and the random draw compared `<=` with successRate. Before finishing I still need to check the whole file for any other place that reads target, owned or chance. If one did, removing the declaration would not compile. Tests should pin the current behaviour down. addItem and addReward should still stack items or open a new slot as they do now. Each armor type should still be created at level 1 when the slot is empty, and type 4 should still get no explicit level. With a seeded random source, effect 25 should still be rejected at the same rolls as before.